The Koin injector classes in the tree package resolve dependencies by reaching into Koin's internal instance registry and building resolution requests by hand. That couples them to library internals. They should go through Koin's public lookup API, and the code should read like idiomatic Kotlin.

TreeInteractorInjector currently implements Function0<TreeInteractor>. Its invoke() builds an InstanceRequest with the name, TreeInteractor::class, the scope and the parameters, then passes it to component.getKoin().instanceRegistry.resolve. That reaches into registry internals and repeats the class literal by hand. The same pattern appears in the sibling injectors: Context, OfferInteractor, CostumeInteractor, PrefProvider and RemoteConfig. Koin's own get(name, scope, parameters) does the same lookup, with the type inferred from the return type of invoke(). So I can switch to it and drop the InstanceRequest import.

While I'm here I'll write the supertype as () -> TreeInteractor, which is the same type as Function0<TreeInteractor>, so callers don't change. The lookup keeps the same name, scope and parameters, and each call still resolves again. One thing I'm less sure of: reified inference needs an explicit return type, and invoke() already declares one. A test should check that invoke() resolves a named, scoped definition with parameters exactly as it did before.